When the stored user preferences file holds cut-off JSON, such as a lone opening brace, reading it fails with a plain I/O error and not a corruption error. DataStore's corruption handling never runs, so a truncated preferences file breaks the app. All unreadable content should be reported as corruption.

Today readFrom parses with the Moshi adapter and turns two failures into CorruptionException: JsonDataException for type or shape mismatches, and JsonEncodingException for malformed text. Truncated input doesn't hit either one. When Moshi runs out of input partway through a document, it probably throws an EOFException, which is an IOException but not a JsonEncodingException. That exception escapes as-is, and DataStore treats it as a read failure, not as a file it can replace.

JsonEncodingException is itself an IOException, so I'll widen that catch to IOException. This covers malformed and cut-off JSON in one place, which is better than adding a separate EOFException branch. Widening is harmless here: the bytes are already read by the time parsing starts, so no real stream failure can be hidden by it. The JsonDataException branch stays as it is. A test should check that empty input still reads as default UserPreferences. It should also check that "{", "[]" and a wrongly typed field like blacklistAlerts set to "yes" each throw CorruptionException.